The app's network setup is scattered, and callers reach it through inconsistent accessors. Plex sign-in and the server lookup should share one HTTP client and one set of JSON settings with the rest of the app. API calls then get the same time limits everywhere, and the Plex login flow should keep working exactly as it does today.

PlexLoginComponent posts the login body and then fetches the resources list, both through HttpClientProvider.getClient(). The provider now exposes a lazily built API client through client(), with a 30-second connect, request and socket limit. It also offers downloadClient() for long transfers with no request limit, createClient(ms) for custom limits, and json as a plain property rather than a function. So every call site has to move to the new names. Here that means the post of the login request and the get of the resources request. NavidromeEngine's json() call also becomes json, and other callers probably need the same edits, which I still have to look through. I stay with client() and not downloadClient(), because these are short JSON API calls that should keep a time limit.

The response handling stays as it is. A 2xx on login is parsed as a PlexLoginResponse, and anything else is logged and stops. On the resources call, a non-2xx returns from the launch without showing a picker. A test should pin down that both requests go through the shared client with the auth headers applied. It should also check that a non-2xx status still ends each step without parsing.